When a component pauses and its pauses time out, it clears the pending list and sends timeout messages. It then sits in another full 30-second wait before returning, because nothing wakes it. The same extra wait appears in the matching pause logic elsewhere. Pause should return at once when no pauses are outstanding. Separately, loading message processors from a jar leaves the jar open if any class fails to load or instantiate. The jar should always be closed.

In pause, each pass of the loop takes the lock on m_pauseList and calls wait(30000) with no precondition. After that, it checks whether the list is empty. Emptying normally comes from resumePause, which notifies waiters, so an early wake works. The timeout branch behaves differently. It clones the list, clears it, and sends a DESTAPauseTimeoutMessage to each entry, but never notifies anyone. The next pass then waits the whole 30 s on an empty list before the size check lets it return. The same thing probably happens if the list is already empty on entry. I intend to guard the wait with a size check inside the synchronized block, so pause only waits when pauses are outstanding. Because the check and the wait sit under the same monitor, a resumePause cannot slip in between them and lose its notify. The other alternative is a notify after clearing, but that would be notifying ourselves, which is awkward. I'll update the stale comment describing the extra 30 s and mirror the guard in the parallel pause implementation.

For the jar scan, the JarFile is opened and entries are passed to registerMessageProcessorClass. Any exception skips the trailing close. Wrapping the loop in try/finally closes the jar on every path while still propagating the exception. Tests should check that pause returns promptly after a timeout pass, and that a failing class registration still closes the jar.